The group-id updater in ChatGroupStore is spelled "udpateScGroupId". Every call site and its own error log repeat the typo, which makes the method hard to find by search and stands out next to its correctly spelled sibling updaters. It should be spelled correctly everywhere.

Right now ChatGroupStore.udpateScGroupId returns 0 for a null resolver. Otherwise it updates the thread row and returns the affected count. On SQLiteException it logs "udpateScGroupId() caught SQLiteException" and also returns 0. The behaviour is fine; only the name is misspelled, and the log text copies the same misspelling. I'm renaming the method and fixing the log message together so grepping the logs matches the code. I'm not keeping a deprecated alias with the old name. The callers are all inside the project and I can update them in the same change, so a shim would only keep the typo alive. I still need to search the whole project, including reflection or string references, for "udpateScGroupId".

The callers I know of are ImMessageStore.saveScGroupId, ImEventListenerImpl.markGroupJoined, and the restore path in ImEventListenerImpl that looks the group up by chat_uri. Their arguments and their handling of the return value stay as they are. The Javadoc's note that a failed write is indistinguishable from a missing row is still true, and I'm leaving it. A compile of every caller is the real check here. An existing test would only need its call renamed. If any test asserts on the error text, it should now expect the corrected spelling.